On older Android versions, tapping the download button on the artist details screen with no storage permission yet asks for write access. Granting it does not save the photo. It opens the share dialog instead, because the permission result cannot tell which button asked. Granting from the download button should save the photo right away, the same as when the permission was already held. A refusal should keep its current behaviour.

Today both the reply (share) button and the download button call ActivityCompat.requestPermissions with the same code, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE (324). In onRequestPermissionsResult, a grant for that code always calls shareSocialNetworkDialog(). So a user who taps download and grants storage access gets the social share dialog and no saved file. The cause is that the result callback has nothing to tell the two requests apart.

I'll give the download button its own request code, 325, and fold it into the same case in the switch. The denial handling stays shared that way: the "NO Permission: WRITE_EXTERNAL_STORAGE" toast and whatever follows it. Only the grant branch picks download() or shareSocialNetworkDialog() by request code. I could have tracked the last button pressed in a field. That is fragile across recreation, though, and the request code already exists to carry exactly this. An empty grantResults still counts as a denial for both codes. The comment on the constant needs updating, since it says both buttons share one code.

The test should below API 33 tap download and take the request code from the shadow's last permission request rather than hardcoding 324. It should then feed back a grant and check that a progress dialog shows, not the share sheet with its recycler view. Once that dialog closes, exactly one content-resolver insert should have happened. Feeding back a denial under the same code should still show the toast and start ActivityForPermissions.